In KefuUrlPresenter, calling getKefuUrl() a second time on the same presenter does not work. The request should fire and report its result every time the user asks for the customer-service URL, not only on the first call, so repeated taps keep working.

Right now the presenter builds one BaseSubscriber<KefuUrlBean> in a field initializer and hands that same object to every getKefuUrl() call. An RxJava Subscriber is single-use. Once the first request completes or errors, that subscriber is unsubscribed. Passing it into the next chain probably means nothing gets delivered, so the toast and the listener never run again. The fix is to give each call a fresh subscriber. I'll move the construction into a private createSubscriber() method. The field stays and keeps its initializer, and getKefuUrl() reassigns it before subscribing.

I'm keeping the field instead of switching to a local variable. Other code, such as an unsubscribe on detach in the base class, might still refer to `subscriber`; I still need to check that. getMContext() is still valid inside the method because the method is only called from the initializer and from getKefuUrl(), and both run after super. A test should call getKefuUrl() twice and check that the callback fires both times.